The reset ("重置") and start ("开始战斗") buttons in the BaiLian panel read confusingly. Their textures are named and commented as "up" and "pressed" states, yet the button uses one texture for both its normal and pressed looks and the other only when disabled. Anyone who trusts the comment could "fix" the order and break the buttons. The wanted outcome is that the names and the comment say what the two images really are: the normal blue button and the gray one shown when the button is disabled. How the buttons look and behave stays exactly the same.

Today the panel takes two texture regions from btnlLibrary: index 1 goes into btn_up and index 0 into btn_down. The comment says index 1 is the up state and index 0 the pressed state, and that the dialog library further down uses the opposite order. Both chongzhi_sp and kaishi_sp are built as ButtonSprite with btn_down as the normal and pressed textures and btn_up as the disabled texture. The labels are centred using btn_down's width and height. So the "down" image is really what the player always sees, and the "up" image appears only when a button is disabled. The names and the comment do not match how the textures are used.

The cause is naming only. Going by the constructor arguments, index 0 is the normal button, which I take to be the blue one, and index 1 is the gray disabled one. I could instead reorder the arguments so the old names fit, but that would change what the player sees, and I do not want that. So I rename btn_up to btn_gray and btn_down to btn_blue. Each keeps the same library index and the same constructor slots, and I rewrite the comment to describe colour and the disabled role. I also drop the remark about the dialog library's order, because it framed things as up/pressed; whether that library really differs still needs its own look.

The text-centring calls switch to btn_blue, which is the same region as before, so the label positions do not change. Tags, positions and listeners stay as they are: close_btnlistner on the reset button and start_listener on the start button. Nothing outside this block uses these local names, since they are declared here.

There is no behaviour to pin down beyond a regression check. With the panel open, both buttons should show the blue image when idle and when pressed, and the gray image once disabled. The labels should stay centred as before.